Click handlers and activities call the animation helper as b_2 with methods a, b and c. These names say nothing about what each call does, so every call site needs a lookup. The helper and its methods should have descriptive names wherever they are used.

In CompeteSpeedClick, when energy runs out, the code shows a centered Toast and then runs b_2.c(activity.llResumeEnergy).start() to draw attention to the refill button. The meaning of b_2 and of its one-letter methods is unclear. Other places use b_2.a to attach a scale-on-press click, optionally with a scale factor such as 0.9f or 0.95f, and use b_2.b for a shake on a wrong answer. I am renaming the class to AnimationUtils2, c to pulse, b to shake and a to setScaleClick. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The rename only works if every caller changes with the helper. That includes EnergyRecoverClickListener, DefualtEmigratedActivity, MatchSuccessActivity, WebActivity, TaskCenterActivity and the dialogs, and probably other files too. Each import has to change as well. Behavior should stay exactly the same. A compile of the whole project is the real check here, and a grep for leftover b_2 references confirms nothing is missed.